The water drop icon builder in EntityInsertHelper refers to a path-builder type, VectorPathBuilder, and reads a public nodes field on it. Neither matches the Compose vector API the rest of the file already imports, so the icon code does not line up with it. The Filled.WaterDrop icon should be built with Compose's own path builder and its accessor for the finished nodes, so it compiles and produces the same shape.

Right now the lazy getter creates a VectorImageBuilder for "Filled.WaterDrop", asks Builders.startPath(12.0F, 2.0F) for a path, and keeps the result as a VectorPathBuilder. It then runs the curve and close calls and hands path.nodes, cast to ArrayList, to VectorImageBuilder.addPath together with the black SolidBrush. The trouble is the local's type and the field access. The file already works against androidx.compose.ui.graphics.vector, where the path builder is PathBuilder and its node list comes from a getter, getNodes(). The bare nodes field is probably not reachable from Java. So I type the local as PathBuilder, import it, and call getNodes().

I'm not changing any coordinates, curve calls or the fill, so the icon geometry stays the same. Two things still need a check. First, Builders.startPath really has to return a PathBuilder. Second, the (ArrayList) cast on getNodes() only works if the list at runtime is an ArrayList, and I think it is, but I haven't confirmed it. Dropping the cast would be cleaner if addPath accepts a List. A test should build the icon, confirm that its path nodes start with a move to (12, 2) and end with a close, and confirm that repeated calls return the cached instance.